When the order list's filter panel opens, nothing in the test checks that the panel has a background of its own. If it lost its background, the panel would look drawn over the order list and blend into it. The screen test should catch that regression.

The order list test opens the filter through screen.llMyOrderFilter. It waits for the business-type recycler to have more than one child and checks that the first item reads "国内机票". Then it moves on to the search. All of that checks content. Nothing looks at how the panel sits over the list, so a layout or style change that drops the panel's background would slip through. The user would then see the orders behind the filter items.

The smallest check that pins this down is to find the view with id ll_my_order_filter inside llMyOrderFilter and assert that its getBackground() is not null. That needs assertNotNull imported next to assertEquals. Asserting a specific colour or drawable would tie the test to styling details that may legitimately change. What matters is that some background exists. I place the check right after the filter items have loaded, so the panel is already inflated. The find lookup would return the container itself if it carries that id, and a child view otherwise. I should check that id in the layout, because a null lookup would fail the test with a NullPointerException rather than a clear assertion.